When a player adds someone to a mount's trust list by typing the name in chat, the Trust menu that reopens afterwards always acts as if it came from the stall. That happens even when the player opened it from the mount itself. Navigating back then leads to the wrong menu. The reopened menu should return to wherever the player actually started.

Right now the chat prompt only stores the prompt type and the mount id. When the TRUST reply arrives, trust() updates the trusted list on the main thread and reopens trustMenu with a hard-coded MountOptionsMenu.Origin.STALL. The menu's own holder does know its origin, since the page buttons pass holder.origin() through. That knowledge is lost once the inventory closes for the chat prompt. So a player who came from right-clicking their mount gets sent back toward the stall flow. I could try to guess the origin from the player's state when the reply comes in, but that is fragile. The simplest fix is to carry the origin with the pending prompt itself.

So I add the origin to the Prompt record and to await() in ChatPromptManager. TrustListener.add passes holder.origin(). MountOptionsListener.promptChat passes it for RENAME too, because every caller of await has to supply one now. The handler then reads prompt.origin() and passes it into trust(). The test should open the trust menu through the mount route, add names by chat, then press back and expect "Manage Ace" instead of the stall.